A round MyImageView only works when its layout params give a fixed width and height. If it is sized by its parent, with match_parent or wrap_content, the round placeholder is built from negative dimensions before layout, so the view shows no usable round placeholder and may fail outright. Round views should show a proper round loading placeholder however they are sized: the laid-out size if there is one, a fixed size if set, and otherwise a sensible size based on the screen. The rounding radius should follow the same size.

In the round branch of setImage, the placeholder bitmap comes from BitmapUtil.convertNinePatchDrawableToBitmap. Its width and height are taken directly from getLayoutParams().width and height. The RoundedBitmapDisplayer radius takes the smaller of those same two values. That only holds for explicit pixel sizes. For MATCH_PARENT and WRAP_CONTENT, the params carry the negative sentinel values, and before layout there is nothing else to read. The placeholder bitmap is then built with invalid dimensions, and the radius is nonsense. The current comment already says the params must be non-null, which shows how fragile this is.

Rather than special-casing the sentinels myself, I'll ask ImageSizeUtils.defineTargetSizeForView for the size of mImageViewAware, with getMaxImageSize() as the fallback. That is the rule the image loader already uses to size the loaded image. I expect it to prefer the measured size, then a fixed layout size, then the maximum, which should come from the screen. I still need to check that getMaxImageSize gives a positive screen-based size. I'll compute this size once and use it for both the placeholder and the radius, so they agree. The comments need updating to say the size is no longer strictly the layout size.

A test should build a round view (circle attribute true) with MATCH_PARENT by WRAP_CONTENT params and call setImage with a URL that won't load. It should then check that the drawable shown is a bitmap with a positive width and equal width and height, the shape the test expects of the round placeholder.